OptionalValue and the related helpers (FileUtils, DimenUtil, ImageUtils, StringUtils) are still imported from the unclear `n8` package. They should come from the SDK's own `com.telviren.idg.sdk.utils` package, so that the utilities live in one discoverable namespace alongside SDKEnum and SDKSettings.

This file imports `n8.OptionalValue` among the io.reactivex and okhttp3 imports, apart from `com.telviren.idg.sdk.utils.SDKEnum` and `SDKSettings`. The helper itself is not the problem. Its home is: `n8` is an opaque package name that sits apart from the rest of the SDK utilities. The sibling files that change with this one make the same move for OptionalValue, FileUtils, DimenUtil, ImageUtils and StringUtils, and they include a test class. So the fix is to import `com.telviren.idg.sdk.utils.OptionalValue` and drop the `n8` import. I am not adding a type alias or a bridge class in `n8`, because keeping both would leave two homes for the same utility.

Only the package changes. The simple name `OptionalValue` stays the same, so usages in this file probably need no edits. The callbacks such as OcrCallback and FragmentNavigator stay in `n8` for now. I still need to check for any stray `n8.OptionalValue` references elsewhere. A compile of the module, with the existing tests passing, is the main check.